The splash screen's in-app update check wraps its update-info callback in a project-specific success listener adapter that takes an unexplained numeric code (13). That indirection makes the update flow harder to follow and ties the screen to a helper that shouldn't need to exist. The Play update result should be handled directly through the standard Play Services success listener, with the same callback behaviour. Small leftover temporaries in the activity's injection and options-menu code should also be tidied.

Right now, when the splash activity asks the AppUpdateManager for appUpdateInfo, it registers a SuccessListenerAdapter built from an UpdateInfoCallback (given the activity and 20) plus a second argument of 13. What that 13 means is unclear from here; the adapter probably just dispatches to the wrapped callback. I want the task's success path to go through com.google.android.gms.tasks.OnSuccessListener directly, wrapping the same UpdateInfoCallback(this@SplashyActivity, 20), so the flow reads as plain Play Services usage and the import of tasks.SuccessListenerAdapter can go.

The risk is that the 13 actually selected behaviour inside the adapter. Before dropping it I still need to check SuccessListenerAdapter and confirm UpdateInfoCallback can be invoked with the update info as an OnSuccessListener expects; if the adapter branches on that code, UpdateInfoCallback has to absorb that logic, and other users of the adapter elsewhere may need the same treatment before it can be retired. The failure listener registered next stays as it is.

While here, I'm inlining two throwaway locals: the `p` holding appComponentHost.activityHelper() now assigns straight into activityHelper inside the singletonComponent apply block, and onOptionsItemSelected passes findViewById(item.itemId) directly to PopupMenu. Evaluation order is unchanged in onOptionsItemSelected, but in the injection block appComponentHost.activityHelper() now runs after singletonComponent is read rather than before it. A test should pin down that a successful appUpdateInfo task still reaches UpdateInfoCallback with the activity and 20, and that failures still hit the failure listener.